The main menu class is hard to read because of its naming. The two arrow fields are called arrow1 and arrow2, so a reader has to check the constructor to learn which is blue and which is red. The touch handler compares coordinates against single-letter locals l, b and r, and the hit-area conditions turn into a wall of letters. The class should read plainly, with fields and locals named for what they are. Touch handling, fade-out, drawing and everything else must behave exactly as before, since this is only a clarity cleanup.

MainMenu holds two FlashyArrow fields, arrow1 and arrow2. The constructor builds arrow1 from R.drawable.bluearrow at (320,170) and arrow2 from R.drawable.redarrow at (30,170). Nothing in the names ties them to a colour or side. The touch handler sets three floats, l = 0, b = context.screenHeight and r = context.screenWidth. It then tests the bottom-left and bottom-right corners, 230 by 450 reference units scaled by xScale and yScale. When a corner is hit it sets onTransitioned and calls TransitionFlash. The comment above explains the corners, but the conditions themselves are hard to check.

The cause is naming and nothing more, so the fix is a pure rename. arrow1 becomes blueArrow and arrow2 becomes redArrow, after the drawable each one loads. I name them by colour, not by candidate or side, because the bitmap is the only fact the constructor states plainly. Naming them after Obama and Romney would mean assuming which arrow points to which hit area, and I have not confirmed that. The locals become left, bottom and right, which matches how the nearby comment already describes the hit areas. I keep the locals rather than inlining context.screenHeight and context.screenWidth into each comparison. Inlining would make the conditions longer and repeat the field reads. I also leave the magic numbers 230 and 450 alone for now, so the change stays reviewable as "names only".

Every use has to move with the rename. That covers the fade block in Update, where both arrows' alpha drops by speed along with the menu's own, the Update calls on both arrows, and the Draw calls after super.Draw. The two if conditions must keep every comparison exact: strict greater-than and less-than against left, left + 230*xScale, bottom - 450*yScale and bottom for the left corner. The right corner mirrors that with right - 230*xScale and right. A touch exactly on a boundary must still miss, just as it does now.

The fields have default package access, so something else in the package could in principle refer to arrow1 or arrow2, and that still needs a look before renaming. In the same spirit I plan to clean up other vague names across the project. In MainActivity the local holding the new MainMenu is called object. There are the abbreviated Ability constructor parameters, the capitalised MusicManager parameters, and locals like finalOX and cHP in GameOverBlock and HealthBlock. Those are separate edits with the same rule: no change in behaviour.

A test should pin down that behaviour is unchanged. A touch inside the bottom-left corner should trigger the transition and end in onObamaClick. A touch in the bottom-right should end in onRomneyClick. Touches on the exact edges or above the 450-unit band should not be handled. During the fade, all three alphas should drop together. A compile of the whole project will catch any missed reference.